The ACL controller's bean definition and the topic controller's wiring need to match the current set of repositories. The topic controller also needs access to consumer-group and ACL data, and consumer groups need their own injectable repository bean. Without this, the controllers can't be wired with everything they need. The null-argument style in the ACL definition should also match the rest of the generated definitions.

Right now the AclsController definition's instantiate and inject methods pass an explicit (Argument) null as the last argument to getBeanForConstructorArgument and getBeanForField. The other definitions I'm touching, the TopicController one and the ConsumerGroupRepository one, pass plain null. I want this file to read the same way, so I'm dropping the cast in both calls. Behaviour shouldn't change: it is still null going to the same parameter. I should check that an unadorned null doesn't become ambiguous against an overload of those methods. That is probably why the executable-methods definition needs explicit (AnnotationMetadata) null casts on its Argument.of calls.

Alongside this, TopicController gains two field injection points, consumerGroupRepository and aclRepository, at indexes 1 and 2. ConsumerGroupRepository gets a singleton definition with three injected fields. A test should confirm that the bean context starts, and that AclsController's securityProperties and basePath are still populated.